The binding classes for the daily-time include do not agree on their types. BaseIncludeBinding extends databinding.BindingMapper and types its included binding as TimeSelectorBinding. Subclasses hand it a different included-binding type and use the binding.BindingMapper base. Make this hierarchy consistent so these bindings compile and stay linked at runtime.

Right now BaseIncludeBinding extends databinding.BindingMapper and holds dailyTimeBinding as a TimeSelectorBinding. Its subclasses disagree with it. OnboardingSetDailyTimeBinding casts bindings[1] to OnboardingSetDailyTimeLayoutBinding before handing it to super. MealTimeSetBinding builds its bindings through databinding.BindingMapper.mapBindings. Sibling bases such as OnboardingDailyTimeBaseBinding are moving to binding.BindingMapper with a DialogBindingBase2 include, and FormInputBinding is moving to binding.BindingMapper too. So I will make BaseIncludeBinding extend binding.BindingMapper and take and store a DialogBindingBase2. That gives every subclass a single included-binding type that matches the sibling bases. I am not adding a subclass-specific overload, because one shared base type keeps the casts in onFieldChange and onChangeDailyTimeBinding uniform.

Several callers have to follow. In OnboardingSetDailyTimeBinding, the local variable, the super argument and the onFieldChange cast become DialogBindingBase2. Its constructor currently runs mapBindings before calling super, so it needs the same delegating this(root, mapBindings(...)) pattern that MealTimeSetBinding uses. In MealTimeSetBinding, the casts move to DialogBindingBase2 and the containingBinding link moves to binding.BindingMapper, and its includes object moves from ads.AdFactory to IncludedLayouts. The constructor call super(_root, 3, _bindingComponent) stays as it is, and I still need to check that binding.BindingMapper offers that constructor. A test should confirm that each included binding's containingBinding points back to its parent and that local field id 0 or 2 marks the parent dirty.